The shared UI helpers in the fragment code are called in mixed, inconsistent ways. The delayed-run helper is sometimes called with the fragment as an explicit first argument and sometimes on the fragment itself, and the async-task helper reads as a method on the lifecycle scope. These fragments need to follow the helpers' current shapes so the app compiles and every call site reads the same way. Timing and behaviour must not change.

In ColorsFragment, two helpers are used. The first is runDelayForFragment(1500), which is written as if the fragment is the implicit receiver. Its block dismisses progressDialog if it is still showing and then casts the host to EdgeLightingMainActivity to call refresh. The second is lifecycleScope.executeAsyncTask, which is called twice, each time with onPreExecute and doInBackground blocks. Elsewhere the delay helper is called with the fragment as an explicit first argument, for example in AnimationSpeedListener, AnimationStyleClickListener and BordersFragment. So one name is used in two call shapes. The helper is settling on a single form: a Fragment receiver with a shorter name. The async helper now takes the CoroutineScope as its first parameter instead of being called on it.

My approach is to keep each call's delay and lambda exactly as they are and change only the import and the call shape. The ColorsFragment delay becomes a receiver-style call on the fragment with the same 1500 value. The two async calls pass lifecycleScope as the first argument. The listener classes call the delay helper on their fragment field. NotchFragment and BordersFragment drop the explicit `this`. Any remaining import of the old name will fail to compile, so I will search the project for it. A check should confirm that the delayed block still runs after 1500 ms, dismisses only a showing dialog and refreshes the host. It should also confirm that both async tasks still run under lifecycleScope.